Drawable references passed to painterResource in SettingsContentLambda, and in the other Compose screens, are raw integer literals such as 2131231123. These break silently when resource ids shift. They should refer to named drawable resources so the build resolves them and readers can tell what is drawn.

In SettingsContentLambda the profile image gets two painters, resourceVector and resourceVector2. Both come from ProfileComposeHelpers.painterResource(2131231123, composerImpl, 0), which is the same drawable for both painter arguments. A hard-coded id like that is only valid for one particular build of the resource table. If drawables are added or reordered, it silently points at a different image, or at nothing. The fix is to reference the drawable through R.drawable. In hex, 2131231123 is 0x7f080193, so the entry is R.drawable.lit_7f080193. The name itself is unclear, but it keeps the mapping checkable. Both calls must use the same reference so the two painters stay identical.

Nothing else in this lambda changes. The painter calls sit outside the remembered slots, so the order of rememberedValue reads stays the same. The same conversion is needed across the other screens: ProScreenLambda, MessageUserWarningKt, MessageContentKt, CorrectYourselfContent, SalesTapScreenKt2 and ProBannerKt. Each of the referenced R.drawable entries must exist, or the build fails. A test should check that each named drawable resolves to the same integer the literal had, so the rendered images do not change.